The update-info XML parser sometimes stores the wrong text in its fields. Whitespace or text that sits between elements ends up in a field such as Vername, overwriting the real value. Each field should get only the text inside its own element, so the update info the app reads is correct.

In UpdateAppAnalytical, endElement resets tagName only when the element that ends is "jieshao". For every other element, tagName stays set after its end tag. The next characters() callback then matches the stale name. The newline and indentation between, say, the closing Vername and the next opening tag get written into info through setVername or the matching setter, which can replace the real value. There is a second problem. While tagName is null, characters() calls tagName.equals directly, which would throw a NullPointerException.

The fix is to clear tagName on every end event, whatever the element. I also want characters() to return early when tagName is null. I'm not adding a list of element names to endElement, because any element can be followed by text in between. A test should parse indented XML and check that each field keeps its inner text. It should also check that "jieshao" still parses.